The share builders get their button labels, share titles and tag text through constants on ResourceIds2, not through the app's generated Android string resources. That indirection adds a layer to keep in sync with the real resources. ReviewSharer and its sibling sharers should read these strings directly from the app's own string resources. The text users see must not change.

ReviewSharer now fetches three strings through resources.getString with ResourceIds2 constants: OPEN_IN_APP_BUTTON for the Kakao link button, SHARE_TITLE for the chooser content, and SHARE_TAG, which it wraps in brackets ahead of the resource name in buildTitle. The same pattern runs through the other sharers. Some of them also use getFormattedString, for example ScrapSharer's SCRAP_TITLE and SCRAP_MESSAGE, and the community search activity formats its token with getString and an argument. I want every one of these lookups to go through the app's generated R.string class, so each needs an import of com.telretec.triple.R and each reference switches to the R.string entry with the same name.

I keep the same entry names so that each R.string lookup returns the same text it does today. That assumes the string resources exist under those exact names, which I still need to check. The ResourceIds2 import may become unused in some files, and I should look at whether anything else still depends on it. The URI encoding of the path stays as it is. A test should pin the built Kakao link's button label and title, for example "[tag] name", and the chooser title against the real resources.